The blood sugar entry screen's binding class gives no typed access to its save, before-meal, after-meal, cancel and update controls. Code that drives the screen has to look those views up by hand. The binding should expose them directly as fields, as it does for its other views.

Right now FragmentCreateBloodSugarBinding holds fields such as tvUnit, divider, tvDate, tvSubmit and etValue, and its protected constructor assigns each one from a matching parameter. Five TextViews have no field: save, before-meal, after-meal, cancel and update. I'll add them as public final TextView fields named saveButton, beforeMealButton, afterMealButton, cancelButton and updateButton. Each gets a constructor parameter after etValue, and the constructor assigns it straight after the super call. I'll follow the pattern already used for the similar additions to the blood oxygen and energy measurement bindings, so every binding exposes views the same way.

Widening the constructor breaks its callers. The Impl subclass probably has to pass five extra bindings entries and raise the slot count it gives mapBindings, as the energy Impl does going from 13 to 15. Those layout ids still need checking. A test should inflate the layout and confirm each new field is non-null and points at the right view.